When commands run inside a chroot, whatever they write to stderr goes nowhere visible, so failures give no clue why. Error output should reach our own stderr. Callers also want to queue a whole list of commands in one call instead of adding them one at a time.

Today ChrootAt builds its command list and starts /bin/bash with a plain ProcessBuilder, so the child's stderr goes to a pipe. It is probably never drained. Any error message is lost, and a command that writes a lot to stderr could probably stall once that pipe fills. I want the fix to match ProcBuilder, UmountAt, MountPointAt and the tar stdout path, which all get the same treatment. So I set redirectError(Redirect.INHERIT) on the builder rather than adding a reader thread. The output then streams straight to this JVM's stderr, and stdout parsing stays untouched.

For batching, I add addAll(List<String>). It appends to the existing cmds and returns this for chaining, just like the single add. The exec comment about the trailing exit still holds, so the appended exit comes after the batched commands. A test should confirm that addAll keeps insertion order after earlier adds. It should also confirm that a command writing to stderr no longer leaves that text unreachable.